The view-binding classes for our view holders and activities call lookup helpers on a project-local `ButterKnifeUtils` class rather than the helpers ButterKnife itself provides. The photo view holder's binding should rely on ButterKnife's own required-view lookups, so that binding behaves like the rest of ButterKnife and we stop carrying a parallel helper.

Right now `UserPhotosViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls `findRequiredViewAsType` on it for `imgVwUserPicture`, `overflowLayout` and `menuContainer`. Each call passes the source view, an id, a field description and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that is probably the same lookup. If so, I can switch the import and the three call sites and leave the ids, description strings and classes exactly as they are. The method name stays the same, so a required-and-typed lookup keeps failing at bind time on a missing id or wrong type, the way the full-screen activity's binding comments describe.

The other binding classes need the same swap: the wall post holder, the other-media holder and the full-screen activity. Some of those call `findRequiredView` with a class argument, or `findTypedView`, and I still need to check which `Utils` signatures those map to. Once nothing references `ButterKnifeUtils`, it can probably be removed, but I should search for remaining callers first. A test should bind a holder against an inflated layout and check that all three fields are non-null and of the right type. It should also check that a layout missing `menu_container` throws during binding.